The submit handler on the suggestion screen copies its activity field into a redundant local alias before using it, which adds noise to a tiny method. It should read the field directly, with the same empty-input and thank-you toasts and finish() behavior as now.

In SuggestionSubmitListener.onClick I first assign this.activity to a local, suggestionActivity, and then use only that alias. It checks et_content for empty text with TextUtils.isEmpty. When empty, it shows "请输入您的意见或建议". Otherwise it shows the thank-you toast and calls finish(). The alias adds nothing, because the field is never reassigned during the call. Referencing activity directly reads more cleanly and matches the cleanup I'm doing in the other listeners: dropping unused locals, renaming z and i2, and removing a redundant requireNonNull.

Behavior must not change. If activity were null, the method would still throw a NullPointerException at the first dereference, same as today. The messages, the branch order and the finish() call all stay the same. No callers or other files are affected. A test should check two cases: empty input shows the prompt toast and leaves the activity open, and non-empty input shows the thank-you toast and finishes the activity.